Many bottom-sheet dialog fragments repeat the same block in onAttach to find their listener: try the parent fragment, then the context. It is copy-pasted per dialog with only the interface changed. That makes it easy to drift and tedious to maintain. I want one shared way to resolve the host listener, used everywhere, with the same behaviour as today.

Right now AssetAuditOperationDialogFragment's onAttach, if mListener is still null, checks whether getParentFragment() implements onAssetAuditOperations and casts it. Otherwise it checks the attaching context. If neither matches, it leaves mListener null. The same two-branch pattern appears in ByProductUOMListDialogFragment, ByVendorListDialogFragment, IDProofDialogFragment, the ChoiceSheetFragment subclasses and others. Each one differs only in the interface type. I'll put a generic helper in CommonHelper that takes the fragment, the context and the interface Class. It uses Class.isInstance and cast instead of instanceof, so the ordering stays in one place.

The order must be preserved: parent fragment wins over context. It must also return null when neither host matches, not throw, because mListener can stay unset today and callers probably null-check it. The existing mListener == null guard stays, so a listener set before attach is not overwritten. Each touched file that lacks the CommonHelper import needs it. A test should attach a dialog under a parent fragment implementing the interface, then under an activity-only host, and then under neither, and check the resolved listener each time.